The similar-goods screen has to build and navigate again. Tapping a similar item should open that goods' details page, and the toolbar bag icon should open the cart. Both go through the screen's progress host, which this activity no longer reaches the way the base view provides it.

Today SimilarGoodsActivity reaches the host in two places through Kotlin property syntax, `progressHost`. One is the adapter's item-click listener, which calls navigateWithParams to the GoodsDetailsActivity route with a GoodsDetailsViewParams built from the item's goodsId and goodsName. The other is the ToolbarHelper.setBagMenu callback, which calls navigateTo the CartActivity route. The base view (BaseView) exposes this as `getProgressHost()`, which is also how the tests call it. That accessor probably no longer maps to a Kotlin synthetic property, so `progressHost` does not resolve here.

The smallest fix is to call `getProgressHost()` directly at both sites. Adding a Kotlin property back on the base type would touch every other view to fix this one screen. Routes, params, the child-click ids (action_cart, report_btn) and the `return@setBagMenu true` stay as they are. Other Kotlin views may use `progressHost` the same way and probably need a look. A test should launch the similar page for a sold-out SKU and check it lists its on-sale category peers. It should also check that an unknown SKU shows the empty layout, and that clicking an item opens GoodsDetailsActivity showing that goods' name.